The HTTP request logs from the self-install client print the Authorization header in full, so a bearer token can end up in logcat or in the host app's logger. That applies both to the debug body logging and to the header-only logging that goes to the provider's logger. The header should still appear in the logs, so that requests can be diagnosed, but with its value masked.

RetrofitImpl builds two HttpLoggingInterceptor instances. The debug one logs at Level.BODY. The other logs at Level.HEADERS and, per its comment, sends headers only to the provider's logger. Neither hides anything, so whatever authHeaderInterceptor puts on the request, such as "Bearer …", is printed in plain text. The fix is to call OkHttp's own redactHeader("Authorization") on both interceptors. OkHttp then still prints the header name and replaces the value with its redaction marker. I prefer this to stripping or rewriting the header in a custom interceptor because the real request stays untouched and only the log line changes. I apply it to both interceptors because one fixed and one not would still leak the token.

The test in SelfInstallCoordinatorTest wraps TestAuthorization with an authHeaderInterceptor that sets "Authorization: Bearer token-1". It runs a request against videoBaseUrl through RetrofitImpl(host).client(). Nothing answers there, so the call sits in runCatching, but the headers are probably logged before the connect fails. Robolectric's ShadowLog then collects entries for the "RetrofitImpl" tag. That assumes the debug interceptor's logger writes under that tag, which still needs a check. The test should pin down two things: "token-1" never appears in the log, and "Authorization: ██" does. Checking both proves the header is masked rather than missing.